When sharing cards as text, the share screen records which fields the user ticked (name, company, phone, address, email, web, instant messaging) as bare numbers such as 1, 2, 6 and 9. Nothing at that point says which number means which field. Anyone reading or changing this code has to look the numbers up elsewhere, and a typo would quietly share the wrong field. The selection should use the app's named field types, so the code shows its intent and stays correct if the numbering ever changes.

In ShareFragment, when the user confirms a text share, the code checks each text checkbox in turn and adds an integer to selectedTextInfoFields: 1 for name, 2 for company, 6 for phone, 3 for address, 7 for email, 8 for web and 9 for IM. The comment above says the order of these checks, not the screen order, sets the field order in each card's shared text. Those integers are probably field type codes that the text-building code compares against. Writing them as literals ties this fragment to that numbering without saying so.

The project already has CardFieldDefs.TYPE with named constants, so I'll import CardFieldDefs and use NAME, COMPANY, PHONE, ADDRESS, EMAIL, WEB and INSTANT_MESSAGE in place of the numbers. Adding a local enum or new constants here would only create a second mapping that could drift from the real one. I need to confirm that each constant really holds the value it replaces, such as PHONE being 6 and INSTANT_MESSAGE being 9. I also need to confirm the constants are int-compatible so selectedTextInfoFields keeps its element type. If any value differs, the swap would silently change which fields get shared.

The order of the if-blocks stays the same, so the field order in the shared text should not change. No other file should need edits. A useful test ticks each checkbox alone and checks that the list holds the matching TYPE constant. It should also tick all seven and check that the list order is name, company, phone, address, email, web, IM.